The per-account hidden, lock, quit and sponsor lists treat ids as plain text. Removing id 5 from a list holding 5 and 15 also cuts the digits out of 15. Checking for id 12 matches a stored 123. Removing entries leaves stray dashes behind, so an emptied list reads "--" instead of being empty. These lists decide which chats are hidden or locked, so a wrong match hides or locks the wrong chat. Lists should match and remove whole entries only, including negative ids. Separately, the config's privacy policy link should pick up a newly stored value like every other cached field.

Each list is one dash-separated string built by appending "-" plus the value, for example "-12-34". Removal in HiddenController, LockController, QuitController and SponsorController is a plain String.replace of the value's text. It strips every occurrence, including digits inside longer ids, and leaves the dash in place. containsHiddenId and containsLockId do a substring contains on the whole string, so 12 matches "-123". The existing assertions in perAccountLists that an emptied list equals "--" only pin that leftover-dash behaviour. It is the bug, not a contract.

The fix I want is whole-entry semantics in one shared place. I will give Setting a way to split a list string into its entries and a way to remove one entry together with its separator. All four controllers then call these instead of each doing its own replace. A regex with lookarounds per call site is possible, but keeping four copies consistent is worse than one parser.

Negative ids are the subtle case. Chat ids can be negative, and appending -100246 produces "--100246". A naive split on "-" would lose the sign and make 100246 match. The parser has to read a double dash as a separator followed by a negative entry. Then "-15--100246" yields 15 and -100246, and 100246 does not match. Removing the last entry should leave an empty string rather than a dash. String entries in the sponsor and quit lists, such as "ab" versus "abc", need the same whole-entry treatment.

The tests should pin these cases. An emptied list reads "". Removing 5 keeps 15, and neither 1 nor 5 matches afterwards. Adding -100246 gives exactly "-15--100246" and matches only the negative id. Removing lock 902 keeps 90210. Removing quit 5 leaves "-15", and removing sponsor "ab" leaves "-abc". I am also adding privacyPolicyLink to the fields MyConfig refreshes on load. The config test should set "privacy_policy_link" and read it back through MyConfig.privacyPolicyLink. Other callers of these lists probably depend on the old contains behaviour in places and still need a look.